Calling release() on a SoundPlayer that has never started tone playback crashes with a NullPointerException. release() should be safe to call at any point, including before playback has started, so that callers can clean up unconditionally without tracking state.

Right now release() calls handlerThread.quit() first thing, and handlerThread is created only by startTonePlayback, so an early release throws before doing anything. It then calls audioTrack.stop() inside a try that swallows IllegalStateException for a track that never played, and finally audioTrack.release() and playing = false. If audioTrack can also be unset at that point, which it probably is when playback never began, those calls would fail the same way, so I need to look at where it is assigned.

I'll guard each resource separately. I'll quit handlerThread only if it is non-null. I'll run the stop and release pair only when audioTrack is non-null, keeping the existing IllegalStateException handling inside that block. A single early return would skip playing = false, and it would also mishandle a partially initialized state, so I'll use independent null checks. playing is still reset unconditionally. A test should call release() on a fresh instance and expect no exception. It should also check that release() after a normal start still stops and frees the track.